The toast helper in sg.bigo.common is known only by the unclear name `al`, with a method `a`. Calls like `al.a(msg, Toast.LENGTH_SHORT)` give no hint that they show a toast. Every call site, this sex-and-interest selection screen included, should use a readable toast utility name, so the code is easier to read and search.

This activity shows two short toasts through `al.a`. One is the network error string, shown when the topic fetch fails and `topicsFetchFailed` is set. The other is a debug-only "选择: N 个" count, shown when `AppConfig.DEBUG` is on, before `DailyApi.saveAppStartTags` is called. The name `al` says nothing about its purpose, and a search for toast calls misses it. I am renaming the class to `ToastUtils` and the method to `show` at the source, so every caller has to change together. That includes `UserCenterDataFragment`, `UserEditInfoFragment`, `ShareManager3` and the other callers. Keeping `al` as a deprecated alias would leave two names for one thing, so I prefer one clean rename.

Behaviour must not move. The arguments stay exactly the same: the same strings or resource ids, with `Toast.LENGTH_SHORT`. Here only the import and the two call sites change. The string overload is used here, and the int resource overload elsewhere, so both overloads need to be carried over under the new name. A full build of the project is the real check that no reference to `al` is left behind. Beyond that, a quick manual pass should confirm the toasts still appear on a network failure.